The unified search screen cannot bind to its view model as it stands. The view model exposes only raw long-running tasks and an internal query holder with unclear field names. The screen cannot create it on its own without someone passing five services by hand. The screen needs several things from the view model. It needs to read and follow the typed query. It needs to run each search with retry and a loading flag. It needs to know when a search stores a recent term, clear the query, read the cached results and drop them. Without these, the search screen and its tabs cannot be wired up.

Today the view model takes a crash logger, router, schedulers and two use cases. It builds five tasks, each backed by a `UnifiedSearchAction` with its own index, and logs the screen name. The cached `courseAndUnitResults` and `fileResults` are read by that action, and the class comment says they are reset before every non-cached request. Nothing outside the class has a clean way to reach them. The query sits in `queryState`, in fields named `b`, `c` and `e`. The meaning of those names is unclear, so I will hide them behind clearer members.

The screen creates the view model for itself, so it needs a constructor that takes only the `Application`. I will have that constructor pull the five services from Koin with `get` and delegate to the existing constructor. The explicit constructor stays, so tests can still pass fakes. Every one of those five types has to be registered in Koin, and that still needs a check.

I will not change `LongRunningTask` itself. Each task gets a small wrapper that the screen binds to a trigger. The wrapper also gives the screen a retry subject, the loading flag and a stream that repeats each result. A typed string becomes `RefreshParams` with no server refresh. That is why `RefreshParams` gains a constructor taking an `Object`. The recent-search changes are the two search wrappers' result streams merged. The screen-facing state reads the query's current value and the course-and-unit results.

Order inside the constructor matters. The query relay need not be assigned before the search state, which reads it through `this` only when asked. The two search wrappers have to exist before their results are merged, or the merge would hit null. I cast `queryState.c` to `ValueRelay`, so I need to confirm that field really holds one; otherwise construction fails. Clearing the query is deferred with `fromCallable`, so it blanks `queryState.b` and `.e` and pushes an empty string only when subscribed. The screen must subscribe to it. The result streams are publish subjects, so only results produced after subscribing, through a bound trigger, reach the history.

A test should cover several things. Clearing does nothing until subscribed; after that it leaves the query value empty and emits once. Resetting makes both cached-result getters return null. The history emits when either the course-and-unit search or the file search yields a result. Retry reruns a wrapper's task with the last input. Building through the `Application` constructor should resolve every dependency.